Album covers and album thumbnails hand a loaded drawable to a cell's texture in the same way, but that logic is written out in more than one place. I want one shared behaviour for both: a finished load shows the drawable, and a cleared load empties the texture.

Today CoverTarget implements the image loader's k.Target<Drawable> itself. It holds a DrawableTexture, calls setDrawable(resource) in onResourceReady and setDrawable(null) in onLoadCleared. The class is used for thumbnails as well as covers, and the same forwarding probably exists or would be needed elsewhere. So I plan to move that forwarding into a shared base class that takes the texture. CoverTarget then just extends it and passes the texture to super. I prefer this over copying the two callbacks into each place, because the clear-to-null rule is easy to drop in a copy, and an empty cell should never keep a stale image.

The same cleanup applies to the data listeners. AlbumDataLoader drops its own DataListener, and it and AlbumAdapter move to AlbumSetDataLoader.DataListener, so I need to check that the method signatures match. A test should check that a ready resource lands on the texture and that onLoadCleared leaves it null.